The Facebook single sign-on page no longer fits the app's current JSON and usage-reporting code. The server's answer must still be read as a section container, with its success flag, error code and root. Failed sign-ins must still be reported with the service and error message, so the login keeps working and failures stay visible.

Today, when the page loads the callback URL, the client strips the 22-character prefix, URL-decodes the rest, and assigns the result of parser.parse() straight to a SectionContainer. That works only if the parser builds typed objects. The surrounding code now treats server answers as a generic JsonMap. ServiceLoginCallback, for example, receives a JsonMap and converts it with Serializer.fromJson instead of casting. I will do the same here: parse to a map, then convert it to SectionContainer. The alternative, a cast like the old callback used, would fail as soon as the parser returns a map. The existing checks on cont.success, errorCode 1103 and getRoot() stay as they are. I should confirm how fromJson handles a missing success field; it probably leaves it false, which falls through to the failure branch.

The two failure reporters call Analytics.trackEvent, which is gone. The Analytics class now offers track(event, JsonMap), so both become track calls with the same event name and values. The cancel and success paths are updated the same way elsewhere.

A test should cover three cases: a success answer reaches completeLogin with the root, errorCode 1103 takes its own branch, and a failure sends "FlipSSOLogin Failed" with service "facebook" and errorMsg.